Each payment channel's HTTP callback wraps its own parse of the reply in a try/catch that turns unreadable JSON into null. That guard is copied in many places and could drift. The result should be one shared behaviour: an unparseable reply is handled like a missing one and never throws on the HTTP thread.

In LfSdk, both onResponse callbacks (the payment one and the query one) read the body and then parse it with gson.fromJson into LfBean. The parse sits inside a try/catch that sets bean to null on RuntimeException, and the existing bean != null branch treats that case as a missing reply. JlSdk, HdSdk and HmqSdk do the same with their own bean types. LftSdk and CjSdk use fastjson's parseObject with the identical guard. I want one helper on SimpleSdk for each parser. fromJson is an instance method because it has to use the gson each channel already uses. parseJson can be static because fastjson needs no instance.

Every call site keeps its exact behaviour. Only RuntimeException is caught, so gson's JsonSyntaxException and fastjson's JSONException become null just as before. The null checks that follow stay the same. One test should give fromJson malformed text and expect null, and give it valid JSON and expect a filled bean. Another should check that the LfSdk success path still calls paySuccess(client_sn).